On the recommitment summary screen, the strikethrough on an offer's old price is set using the paint flags of the phone old-price view, not the offer view's own flags. The offer's old price should keep its own text styling and simply gain the strike-through.

When an item in RecommitmentBaseActivity.summaryModels has an old price, the code makes binding.offer.oldPriceTextView visible. It then sets that view's paint flags to binding.phoneOldPriceTextView.getPaintFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That is probably a copy-paste slip from the phone block. Whatever paint flags the phone view carries, such as anti-alias or underline, get copied onto the offer view, and the offer view's own flags are thrown away. The result also depends on the phone view's state at that moment.

The fix is to read the flags from the same offer view and OR the strike-through flag onto them. That matches the usual read-modify-write pattern for paint flags. Other places where flags are copied between views may need a look. A test should check that the offer old-price view shows strike-through and still has its original flags, no matter what the phone view's flags are.